Tapping a hyperlink in the editor does nothing on unrestricted builds, even though it should open the link. Separately, the save prompt's positive button reads "OK" next to "Cancel" and "Discard"; it should read "Save" to make the choice clear.

In the link-handling branch, after the mailto/telto-style scheme check, the code breaks out when MediaUtils.FeatureFlags.isNotRestricted() returns true. That is backwards. Unrestricted builds are exactly the ones that should reach HyperLinkAPI.getInstance().openLink, but they skip it, while restricted builds fall through and open the link. The fix is to negate the condition so the early break fires only when the build is restricted. I'm keeping the guard as a separate break, to match the surrounding switch style, instead of folding it into the scheme check. Tests should cover both flag states: openLink is called when the build is not restricted, and it is not called when it is.

In the save dialog setup, the positive button gets R.string.cm_btn_ok. The dialog title already uses R.string.dm_save, so I'll reuse that string for the button. The negative and neutral labels stay as they are.